Content images are decoded in two separate places: the top bar's drawables and the image views. Each has its own copy of the lookup-and-decode logic, so they can drift apart. Both should go through one shared decode step and behave the same for present, missing and unreadable images.

Today `ContentDrawables.observeDrawable` finds the file with `contentImageFile(url)` and decodes it with `BitmapFactory.decodeFile(it.path)`. `ImageView.loadImage` in the bind package repeats the same two steps. Two copies of one decode means any change to how content images are read has to be made twice, or the top bar and image views will disagree. I'm putting a single helper, `contentImageBitmap`, next to `contentImageFile` and calling it from both. It reads the file's bytes and decodes them with `decodeByteArray`. Keeping the helper in the bind package next to the file lookup puts "which file" and "how to decode it" in one spot. This file then no longer needs its `BitmapFactory` import.

The null behaviour has to carry over. A name the content lacks still yields null, and bytes that don't decode also give null rather than a broken drawable. `colorize` remains unused here.

A test should pin that a missing name emits a null drawable, a real image emits a `BitmapDrawable`, and undecodable bytes emit null.